The play screen's event effect, hh1.a, routes through EventEffects.collectEvents. The real implementation of that effect, ObserveEffect in PuzzleUiKt, is stuck in the excluded, non-compiling code. Event collection on the Word Guess, Killer Sudoku and word search screens should run through that effect instead, with its keying and restart behaviour.

Right now hh1.a just forwards to EventEffects.collectEvents. ObserveEffect sits among the excluded PuzzleUiKt parts because EventStream and EventCollectLambda are missing. I'll give EventStream a definition as an alias for Flow<*>. EventCollectLambda becomes a Callback2 that collects the flow and passes each value to onEvent. Then ObserveEffect can move into the compiled part. It needs an InternalComposeApi opt-in and a UiHelpers.launchedEffect that forwards to LayoutKit with the block first. After that, hh1.a calls PuzzleUiKt.ObserveEffect. I'll also point ScreenSupport.collectEvents and UiHelpers.collectEvents at hh1.a rather than EventEffects, so there is one path, and remove ObserveEffect from the excluded-parts note.

ObserveEffect takes a Callback1 but callers hand in a Function1. If onEvent is already a Callback1, I pass it through. Otherwise I wrap it with onEvent::invoke. That wrapper is a new instance on every recomposition, so changedInstance probably reports onEvent as changed each time. The remembered lambda gets rebuilt, but since the effect is keyed on events, collection should not restart. A test should check that emitted values reach onEvent, that a new flow restarts collection, and that a new onEvent alone does not.